Tab and ViewPager2 wiring is inconsistent across the app. Screens call several similar helpers under different names, such as setupTabLayout, setupTabs and setupWithViewPager, and each expects its own callback method names for building a tab, reacting to selection and supplying a page. The festival helper screen still uses one of these old forms. It should move to the single shared tab/pager helper and callback contract that the other screens now use. Tab appearance, tab tracking and page contents must stay as they are today.

Today the festival helper activity binds its tab bar to the ViewPager2 through setupTabLayout. It passes a TabConfigCallback<Int> that implements configureTab, onTabSelected(tab, fromUser) and getFragment. configureTab inflates alc_layout_tab_item as the custom view. onTabSelected sends the 1-based, two-digit tab position to EventTracker as "V566_vacation_tab". getFragment returns fragmentList[position]. The other screens are moving to the one shared helper, bindViewPager, whose TabConfigCallback interface declares onBindTab, onTabSelectChanged(tab, selected) and createFragment. Once that interface replaces the old variants, this activity no longer compiles against it.

The fix is a rename at the call site, not new logic. I switch the import and the call to bindViewPager and rename the three overrides. The inflation, tracking and indexing bodies stay as they are. I keep the object-expression form, because TabConfigCallback is now an interface and not a class. I don't add a local wrapper to keep the old names alive, since the point is one contract everywhere.

The semantics need a careful look. In the shared helper the boolean passed to onTabSelectChanged means selected or unselected, and it fires on unselect too. The old parameter here was named fromUser. The tracking body never reads the flag, so I need to check when it now fires compared with before. bindViewPager also returns an adapter that callers fill through resetData, and pages come from that data. I need to confirm this screen feeds the tab data that way, and that the data has the same length as fragmentList, which createFragment indexes directly. A test should check tab count, custom titles, the page shown for each tab, and how often the tracking event fires per tab switch.